In battle, the unit list's "LV:" label and the reset after a unit is replaced in the active block read and write `level`. That probably isn't where the unit's level is tracked, so the label and the cost recalculation can disagree with the real value. Also, choosing the control action on a wild monster leaves the menu open while the control attempt plays, and keys in that state go to the menu instead of the battle. Levels should display and reset correctly, and a control attempt should close the menu and take battle input.

The card list builds each entry from `context.cardName(card, true)` plus " LV:" and `card.level`. The block-replacement path sets `context.activeBlock.level = 1` and passes that to `context.calcCost` to get `costPerTurn`. I believe the unit's level actually lives in `turnCount`, so both places should use `turnCount`. I'll switch the display, the reset to 1 and the `calcCost` argument together so they read and write the same field. I still need to check other uses of `level` on these objects for the same mismatch.

For control: when `context.gameWon` is false, the code calls `context.rollSuccess(null, context.otherUnit)` and hands the result to `getInfoPanel().startControl(fg)`, but the menu is never dismissed. I'll call `GameScreen.goBack()` before the roll, so the menu closes before the animation starts. The "只能控制野生怪物！" branch stays as it is. In the screen's key dispatch, case 16 needs to route to `handleBattleKey` instead of `handleMenuKey`, so input during control reaches the battle. A test should check three things: after a replacement the list shows LV:1, `costPerTurn` matches `calcCost` at that level, and a control attempt closes the menu and sends keys to the battle.